If I leave a repair report page while its voice recording is playing and then come back, the play button is still greyed out and still says "Playing…", so the recording can't be played again. The button should be ready and show "Tap to listen" on return.

In CheckPostItemActivity, prepareMedia disables the play button so a second tap can't call setDataSource on a player that is already preparing or playing. Only onCompletion or a failed setDataSource turns it back on. The pause handler stops the player if it is playing, releases it and sets it to null. Once that happens onCompletion never fires, so the button stays disabled with its "Playing…" label and the page is stuck on return. OriginalPostActivity has the same flow and needs the same fix.

The release branch is the right place to restore the button. At that point there is no player left, so re-enabling it and setting malfunction_tap_to_listen can't lead to a second data source on a live player. I'll also update the doc comment on prepareMedia to name onPause as a third way the button gets re-enabled. A test should start a long recording on each page, open another page on top, come back, and check that the button is enabled and reads "Tap to listen".